The upgrade step that moves the legacy sync_state table into the new subscription and sync_state rows no longer matches the app's current models. It still builds the old device-state, subscription-status and subscription-role types, and it stores the subscription's state and role as numeric codes. The rest of the app now works with the current sync-state, subscription-state and role models, which are identified by text names. Users who upgrade from an old install should end up with subscription and sync data that the current data layer can read, and it must be exactly the data they had before.

Today the migration reads every row of the legacy table and folds the rows into one `Subscription` and one `DeviceState`. Later rows override earlier ones field by field. Legacy `status` codes 0 to 3 map to Disabled, Enabled, Paused and Pending. Any other code returns null, and the current state is kept. A nonzero `admin` becomes Admin and zero becomes Partner. The owner login and the sync time are copied over. The loop also copies a `backup_restored` flag, where only the value 1 counts. On save, `saveSubscription` writes `getState().getCode()` and `getRole().getCode()`, and `saveDeviceState` writes a `DeviceState`.

The trouble is that these types come from the `core.sync` packages. The rest of the app has moved to `sync.model.SyncState` and `subscription.model.Role` / `SubscriptionState`. `SyncService` already publishes `SyncState`, and `SyncStateDaoImpl` binds `SyncState`. That DAO's insert covers only `id`, `data_block_id`, `sync_time`, `upload_needed`, `sync_in_progress` and `long_sync`. There is no backup-restored column, so carrying that flag over has nowhere to land. `SubscriptionState` holds a string name ("disabled", "enabled", "paused", "pending") and is serialized by that name. The subscription table is therefore probably keyed on those text values, and the old integer codes would not read back as a valid state.

I'll switch the migration to the current types and keep the mapping logic the same. `mapStatus` returns `SubscriptionState` with the same four cases and still returns null for unknown codes. The admin check picks `Role.Admin` or `Role.Partner`. The device accumulator becomes a `SyncState` seeded from `SyncState.DEFAULT`. I'll drop the `backup_restored` read entirely, because `SyncState` has no matching field. `saveSubscription` will write `getName()` for both state and role, so the stored values match how the DAO and the JSON layer spell them.

I could keep the old classes and convert at the end. That would add a translation layer inside a one-shot migration and keep the two model sets tied together. Using the target models directly means the written rows follow the same definitions that `SubscriptionDaoImpl` and `SyncStateDaoImpl` read. The `AppDatabase_Impl` header says that `onValidateSchema` checks the schema after migrating, and any mismatch would surface there.

Edge cases stay as they are. An empty legacy table still produces `Subscription.EMPTY` and the default sync state. An unknown status leaves the state unchanged. A null `sync_time` keeps the default. Several rows still merge field by field. I still need to check the body of `saveDeviceState` past the id, so that it uses only getters that `SyncState` has. I also need to check that `Role` exposes `getName()` the way `SubscriptionState` does. The `subscription` table's `state` and `role` columns should be TEXT, so the names store cleanly. Any other references to the old `core.sync` types elsewhere should probably move as well.

A test should seed the legacy table with a row of status 2 and admin 1, an owner, and a sync time. After the migration, the subscription row should hold "paused" and the Admin role's name, and sync_state should carry that sync time. A second case should cover status 7 with admin 0 and check that the state stays at the empty default and the role is Partner. A third case should use two rows and confirm that the last one wins. Reading the rows back through the DAOs should confirm the enums parse.